The view binding for the pack list item holder calls helper methods on the ButterKnife `Utils` class under short, unclear names (`Utils.a`, `Utils.d`). These names do not say what each call does, which makes the binding hard to read and hard to check against the library. They also leave it unclear whether the class lines up with the sibling adapter and the other bindings being cleaned up alongside it. The binding should call the library's descriptive helpers for required lookups and casts. Its runtime behaviour should stay exactly the same.

The item holder binding does two kinds of lookups today. For `packContainerView` and `btnBuyNowPack` it first calls `Utils.findRequiredView` to get the raw view. It then passes that view to `Utils.a` along with the id, a field description and the target class. It keeps the raw view in `viewPackContainer` or `viewBuyNow` and attaches a `DebouncingOnClickListener` that forwards to `target.onClicked`. The remaining fields, the icon, name, hot badge, validity, price, tax and description, are each assigned through a single `Utils.d(source, id, description, Class)` call.

The trouble is the names. From their argument shapes, `a` takes an already-found view and a class, which matches a cast step. `d` takes the source and a class, which matches a required find-and-cast. The bare letters don't confirm that. The companion bindings already use the long names, or are being moved to them: `findRequiredViewAsType`, `castView` and `findRequiredView`. The adapter's `getAdapterPosition` replaces `k()` in the same spirit. So the fix is to rename these call sites to `Utils.castView` and `Utils.findRequiredViewAsType`. Every argument stays as it is, so the ids, the description strings and the classes are all unchanged.

One alternative is `findOptionalViewAsType`, which the loyalty fragment binding uses for some fields. I don't want that here. Every view in this holder should be required, and the comment already says the bind fails when the layout lacks the id. Switching to optional lookups would quietly turn a missing view into a null field. Another alternative is to fold the two-step container and button lookups into one `findRequiredViewAsType`. That also loses something. The clickable views need the raw `View` stored for unbinding and for the listener, so the find-then-cast pair stays, and `castView` operates on the same instance the listener is attached to.

There are also things outside this file to check. The `@BindView` annotations on `ItemViewHolder` need their ids filled in so they match the ids used here, and those belong in the adapter. I also still need to look at whether `Utils` in the build actually exposes `castView` and `findRequiredViewAsType` with these signatures, and at the imports at the top of this file. The loyalty binding imports `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this file should probably resolve to the same package. The unbind method below presumably clears these fields and listeners, so it should need no edits, but I'll read it.

A test should inflate the pack item layout and construct the binding. It should then assert that each field is non-null and has the expected type: `RelativeLayout` for the container, `ImageView` for the icon and hot badge, `TextView` for the text fields, and `Button` for buy-now. It should also confirm that a click on the container or the button reaches `onClicked` only once for a rapid double tap. Finally, binding against a layout missing a required id should still throw instead of leaving a null.